Many adapters call ToastUtils.show with a bare 0 as the duration argument. That includes the one showing the server's `mes` text when a cloud class item has no authority. Readers have to know that 0 means a short toast. The duration should be stated explicitly and read the same way everywhere, with no change in what users see.

In OrganizeMonthCloudclassAdapter's click handling, an item with isAuthority == 1 opens the classroom through CcClassroomRouter. Otherwise it shows item?.mes through ToastUtils.show(mContext, …, 0). The literal 0 is Android's value for Toast.LENGTH_SHORT, but nothing in the call says so. The same magic number appears across the other adapters that share this toast pattern, such as ClassRoomPluginAdapter, ClubUpdatedAdapter and ClassroomAfterAdapter. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant equals 0, behaviour is unchanged. I'm choosing the platform constant over a local constant or a new ToastUtils overload because ToastUtils already takes the platform duration. I'd like to confirm that in its signature.

This is a mechanical sweep, so the main risk is missing a call site, and I still need to search the remaining files for ToastUtils.show calls ending in a literal 0. A few of those adapters pass a string resource id instead of text, as HomeOrganizeAdapter does, and they get the same treatment. Tests aren't really needed. At most, a check that the no-authority branch still toasts `mes` briefly.